The openSocket startup task calls the HTTP recorder's startServer, which declares the checked IOException, and the task does not handle it, so it probably fails to compile. It should build, and a startup failure should reach the caller as the original exception, unwrapped.

The deploy_0 body reads the Vert.x supplier, the shutdown context and the io-threads supplier from the startup context. It then calls startServer with four positional boolean flags. Because startServer throws IOException, a bare call only compiles if deploy_0 declares that exception, and it probably does not. Other generated tasks, such as initializeContainer and notifyBeanContainerListeners, wrap their recorder calls in a try/catch on Throwable. They rethrow through a generic helper that casts to an unchecked type parameter, so the exception leaves unwrapped.

I follow that pattern and do not wrap the exception in a RuntimeException. A socket bind failure should then surface as the real IOException wherever ApplicationImpl's deploy loop catches it. The argument list stays exactly as it is, since swapping the flags would still compile. A test should check that a port-in-use failure reaches the caller as an IOException, not a wrapper.